The roleplay chat title never shows which roleplay the user is playing. Once the user's play has started (or resumed), the title should carry that roleplay's name, since users opening a roleplay chat otherwise see no indication of what they are in. The agent chat title is also bound to a state its view model apparently never updates, so it does not follow the chat's intimacy. The title wiring should move with the rest of the chat screen to the current roleplay chat view model and click listener, keeping the existing back/close/more behaviour.

Today the title inflation listener binds two layouts. In mode 0 it stores the agent title binding on the activity and observes `unusedStateA` on the `AgentChatViewModel` through `DetailActivityCallback(activity, 4)`. As the name suggests, this is probably a field nothing posts to, so that observer never fires. In the other branch it casts the activity's view model to `roleplay.RolePlayChatViewModel`. It observes `showEndConversation` to swap the back and close icons, and uses `RolePlayClickListener` for the more button. Nothing there reads the roleplay itself, which is why its name never reaches the title.

The roleplay chat now runs on `roleplaychat.RolePlayViewModel`. It first starts the play and only then sets `roleplayInfoLive` in `onRoleplayStarted`. Observing that live data is the natural hook for the name. It fires after the start request returns, whether that request starts the play or resumes it, so the title never reads `userInfo` before it is filled. I will hand the observer a `SwitchCallback` holding the roleplay binding, so it can write the name into the title view. For the agent title I will observe `intimacyState` instead, wrapped in `ObserverFunctionAdapter` around a `ChatDetailLambda` on the activity. The `showEndConversation` visibility logic and both click handlers stay as they are, apart from the listener's class.

Every site also switches from `getViewModel2()` to the `viewModel` property, as the input controller and title click listener do. The casts still assume the activity hosts the right view model. A non-roleplay activity in the second branch would still fail fast, as before. A test should show the roleplay title gets the name only after `roleplayInfoLive` emits, the icon swap still follows `showEndConversation`, and the agent title reacts to `intimacyState`.